On the car-wash order details screen, a code voucher such as Cleo's Bubble Wash is treated like a coupon you have to open: the test taps a view-coupon button and waits for a separate coupons screen before checking the wash code. The details screen should show the voucher's code directly in its car-wash block, offer only the actions that fit a voucher, and the test should check for that.

Right now theVoucherOrderShowsItsWashCode taps btnViewCoupon on the Bubble Wash order and waits until the top fragment is a ViewCouponsFragment that contains "BW-5002". The order details fragment is changing so that its action buttons follow view-model flags, and the licence plate button follows the order's kind. The view-coupon button now depends on shouldShowRedeemCoupon. Contact shows only when there is a contact number. Edit and extend follow isAllowEdit and isAllowExtension. The licence plate button appears only for parking. A code voucher is meant to show its code, not a button that leads to it, so this test's route through ViewCouponsFragment no longer matches what the screen is supposed to do.

I'll keep the order lookup as it is. I'll wait until the texts of viewCarwashInfo's root contain "BW-5002", since the code loads after the order response arrives. Then I'll assert that llNavigationButtons reads exactly "Navigate", "Contact", "Buy again". That pins down the button order, and it also confirms that no edit, extend, pass or shuttle button leaks onto a voucher. The class javadoc should now say "the voucher's code" where it used to say "view coupon". The ViewCouponsFragment import may no longer be used here, which still needs a look.